The search screen's book and news queries, like other screens in the app, go to the backend over plain HTTP. Search keywords and the other form data travel unencrypted. All of these calls should reach the same backend endpoints over HTTPS instead.

In SearchActivity, the book search and the news search each call HttpRequest.post with a full literal URL built on the http scheme. One posts p, cate_id and keyword to the book module, and the other posts p and keyword to the news module. The same literal pattern repeats across many other activities and fragments, including the settings, about, register, profile and password screens. So the scheme has to be changed wherever a call is written out this way. The form parameters and callbacks stay as they are.

I considered pulling the base URL into one shared constant, but every call site currently spells out its own string. The smallest consistent move is to switch each literal to https, host and query unchanged, and leave refactoring for later. Some calls use a different host octet (the personal and mall fragments, for example). I keep each call's host as it is. I still need to confirm the server actually serves TLS at that address and that the HTTP client accepts its certificate. A check should confirm that both search requests, and the others, still return data and that no http literal remains.